ProgressWheel keeps two colour fields, barColor and rimColor, that are only needed while the constructor reads the styled attributes. Holding them as instance state is clutter: it suggests they can change later and take part in drawing. The colour values should live only as long as attribute parsing does, and the defaults must stay the same.

Right now barColor and rimColor are instance fields initialised to 0xFF09C4ED and 0x3309C4ED. The constructor overwrites them from the TypedArray, using the field values as defaults. Their only real job is to feed that read and pass the values along. They probably end up in the Paint objects or similar during setup, but I still need to check that no other method, such as a setter, getter or onDraw, uses them directly. If one does, it will break once they are no longer fields.

My plan is to drop both fields and declare local ints in the constructor. The two hex defaults move into the getColor calls, so a view with no attributes still gets the same colours. I'm leaving barWidth, rimWidth and circleRadius as fields with the same field-default pattern, because they are probably used in layout and drawing after construction. A test should confirm that a default-constructed wheel paints its bar and rim with the same colours as before, and that XML colour attributes still apply.